The More menu decides its red dots for Skin, Reputation and TCG through a vague, generic `hasRed` on each manager. Those managers are moving to queries named for what they check. The menu should follow them so the dots keep showing for new skins and for rewards that can be claimed.

Today the `items` list builds one `MoreItem` per entry, and each entry's `red` lambda calls `hasRed()` on `SkinManager`, `ReputationManager` or `TcgCardCache`. The name says nothing about what earns a dot. The managers are being reworked at the same time: callers now read `SkinManager.ownedSkins` as a property, and `instance` accessors appear on the other two. So the queries become `SkinManager.hasNewSkin()`, `ReputationManager.hasClaimable()` and `TcgCardCache.hasClaimableAward()`. I point the three lambdas at those names and leave the titles, navigation targets, icons and the TCG unlock check (config id 11) as they are.

I could keep `hasRed` as an alias on each manager. That would only keep the vague name alive, so I switch the call sites. Any other caller of the old `hasRed` needs a look. I assume the new queries carry the same meaning as the old `hasRed` bodies, but I should confirm that in each manager.

A test should check that each item's `red` is true exactly when:
- there is an unseen skin,
- there is a claimable reputation reward,
- there is a claimable TCG award.

It should also check that the TCG entry still respects its unlock gate.